Reading the lazily held values in CategoryPresets takes a double cast today: first to the holder type oa.f_2, then to Channel. This clutters the category fallback in ChannelLookup and ties the call sites to the holder class. The lookups should read plainly and stay type-checked, with no change in behaviour.

In ChannelLookup, the missing-category fallback can pick the "all" category or the "favorite" category. It gets either one by casting CategoryPresets.allCategory or favoriteCategory to oa.f_2, calling getValue(), and casting the result to Channel. The casts exist only because the fields are not declared with a typed lazy interface. The same pattern shows up elsewhere: AppClock.mainHandler, UiHelper.nightMode, ThemePalette.palettes, Catalog.currentCategory. So the real fix belongs at the declarations. Those fields should be typed so that getValue() returns Channel, Handler, Boolean and so on directly. Adding local helpers or keeping the casts would only hide the problem.

Once the declarations carry the generic type, each call site becomes a plain getValue(). Imports of oa.f_2 that nothing uses any more can go. I still need to check that CategoryPresets declares both fields with Channel as the type argument, or this file will not compile.

The branching stays exactly as it is. The ALWAYS_ALL_CATEGORY check and the cached startInAllCategory value are untouched. Favourites still win over item.category. The known staleness of PrefCache is a separate matter.

A test should pin that each branch still resolves to the same preset instances as before.